The mapping from a copy rule to its create and update request bodies no longer compiles. The named arguments it passes (autoMode, rescale, active, leaderId) do not match the current request entity constructors. The allowed-symbols list also has the wrong element type for them. Copy rules need to be created and updated again with the same values the user configured: symbols, auto mode, rescaling, leader, investment and volume limits.

Both toUpdateBodyEntity and toCreateBodyEntity on CopyRule build their bodies with named arguments: allowedSymbols, autoMode, rescale, active = true, and leaderId. The CopyRuleUpdateBodyEntity and CopyRuleCreateBodyEntity constructors now name those parameters auto, autoRescale, createAccountAuto and leader. Their allowedSymbols probably takes a list of non-null strings, while the domain list may hold null entries. I could rename the entity fields back, but other call sites are moving to the network-side names too. The leaders repository calls now use offset, authorization, parameters and ruleId. So I keep the network names and adjust the mappers in the same way.

For allowedSymbols I use a safe call with filterNotNull. A null list stays null, so the field is still omitted, and any null entries are dropped instead of failing. The hard-coded true now goes to createAccountAuto, where it used to go to active. The KDoc still talks about "active", so I need to check that this is the same server field and update the comment if not. The fields after leader are passed straight through under the same names. A mapper test should check three things for both paths: auto, autoRescale and leaderId land in auto, autoRescale and leader; a null symbol list stays null while nulls inside a list are removed; and createAccountAuto is always true.